The circle list that shows all circles is never served from the local cache. That request carries no gid, so its first page ends up stored under a missing group id. The cache reader then looks for that missing id and finds nothing, so offline or cached loads of the full list come back empty. Per-group lists work. The all-circles list should be stored and read back under one consistent key, like any group. The request code should also use the project's real RxJava and OkGo types, and name the database session type correctly, so that it compiles cleanly.

Today loadData builds an observable through short, unclear names such as y.a, aa, z, g and b_2/e_2. It reads the "page" parameter. If that is missing or not numeric, page stays 0 and nothing is stored. On page 1 it deletes the old rows for the gid, then writes the new list with insertOrReplaceInTx. It then emits true and completes. Work runs on an io scheduler, and results are observed on the main thread. Success calls resultCallback.onSuccess(true). Errors call onError(0, message). The gid comes straight from BaseRequest.getParam("gid", requestCallback), so the all-circles request, which sends no gid, probably gets null.

That null is the root of the problem. Rows for the full list are written with a null gid. The companion cache reader, loadFromCache in the forum model CircleListRequest, selects rows by the gid parameter used as its tag. A lookup or delete keyed on null probably does not match those rows the way an ordinary value does. So the full list never comes back from cache, and stale rows may not be cleared. I want the missing gid to become "" on both the write side and the read side. Then the all-circles list behaves like any other group under a real, comparable key.

I do the normalisation at the two call sites, not inside getParam. getParam is shared by other requests, such as FeedListRequest's cid lookups and cache keys. Changing its return value for every caller would be a broader behaviour change than this needs. Skipping storage when gid is absent would also remove the symptom, but the full list would then have no cached copy at all. The comments in both places should say that the all-circles list has no gid and lives under "".

On edge cases, an explicit empty gid and a missing gid now share one bucket, which I think is right. A real gid such as a numeric one is unchanged. Only page 1 is still stored. A page of 0 from a bad parameter still stores nothing. Rows written earlier with a null gid probably remain in the table after this, and that still needs a look. The error path keeps sending code 0 with a possibly null message.

Alongside this, I replace the unclear types with their real names. Those are Observable.create with ObservableOnSubscribe, ObservableEmitter's onNext and onComplete, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. For requests, I use OkGo's GetRequest<String> and Request. updateCircle, deleteCircle and insertCircle declare the result of DatabaseHolder.getDao() as DatabaseHolder, yet they call getCircleItemEntityDao on it. That call belongs to DaoSession, so those locals become DaoSession. The same type migration applies to the feed requests. The cid property reference in FeedListRequest has to match the generated Dao property name, which is Cid.

A test should check several things. A page-1 load without gid writes rows whose gid is "". A later loadFromCache without gid returns those rows. A second page-1 load without gid replaces those rows and does not duplicate them. A page-1 load with a concrete gid leaves the "" rows alone. Non-page-1 and non-numeric pages write nothing.